The preferences handler no longer exposes the session country as a plain non-null property. It is now read through a getter that can return null. The restaurant address search screen, and other callers across the app, still read the old property and no longer compile. They need to work against the new accessor while keeping today's behaviour. A missing country should act exactly as an empty one did, so the Colombia city search versus Google address search choice and the stored map key stay as they are.

In SearchAddressRestaurantViewModel, three things read preferences.sessionCountry: the init block that sets isColombia, the branch that picks loadColombiaCities over loadGoogleMapKey, and loadGoogleMapKey itself. That last one compares the session country with apiKeyLocation's country and stores it in a PairKey together with the configured key. The old property was probably a non-null String, since other callers call isBlank() on it directly. The new getter is nullable, so each read has to collapse null to "" to keep the old meaning. I could compare the nullable value directly against "CO" and the stored country. But then a null country would be compared as null against a nullable pair country, where "" was compared before. PairKey would also receive a null it may not accept. Using orEmpty() at every read keeps all of this identical, and it matches what the other callers do.

Edge cases: with no country, isColombia is false and the Google key path runs. The key is set only when none is stored and "" differs from the stored pair's country. A blank configured key still leaves apiKeyLocation unset. Other modules move to the new accessors in the same way, and the hub city preference also becomes getter/setter based. A test should cover a null country: isColombia false, loadGoogleMapKey chosen, and a PairKey built with "". It should also cover "CO" selecting the city autocomplete.